The privacy-consent dialog and the web activity call the event bus through an opaque class, n30, with calls like f(), q() and A(). Nobody can tell from this what the code posts or unregisters. The event-bus calls should use the readable EventBus.getDefault() API with post and unregister, and behaviour must stay the same.

Right now, agreeing in PrivacyAgreementDialogFragment saves "isAgreePrivacy" as true and then calls n30.f().q(AgreePrivacyEvent()). BaseWebActivity.onDestroy calls n30.f().A(this) after it destroys the AgentWeb lifecycle. These are probably the default-instance getter, post and unregister, but the names hide that. I will switch both imports to app.common.EventBus and write EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this). I am not adding a wrapper, because the standard method names already say what the calls do. The order must stay the same. The post has to come after saveMMKVBool, as the comment requires, so subscribers see the consent.

The dialog also needs its base class imported from com.mimevo.bmipwa.common.base, and AgreePrivacyEvent now lives in the common event package. Its import needs checking. Other callers of n30 probably exist elsewhere and need the same rename. A test should confirm that tapping agree saves the flag first and then delivers exactly one AgreePrivacyEvent. It should also confirm that destroying the web activity leaves it unregistered.